The sort-setting selector is named and wired inconsistently with the other RIB-style features. Its injected logic class is a "Presenter", the parent's callback type is named "SortSettingsStream", and the view contract is a "SortSettingSelectorListener". The field names do not line up either. The selector should follow the same interactor, listener, presenter and router roles as its siblings, so that the loyalty screen can drive it through its router.

The members injector for the selector currently targets SortSettingSelectorPresenter. It writes four package-visible fields directly without null checks. androidEventsService is set from the events service. sortSettingsStream takes a nested SortSettingsStream. listener takes a nested SortSettingSelectorListener, which the doc comment says is filled by the selector view. sortSetting is set from the SortSetting. That naming inverts the usual pattern. The view-facing contract is called a listener, and the parent callback is called a stream. The loyalty side wants to implement the selector's Listener, with an onSettingSelected callback and onClose, and to route through its router.

I am retargeting the injector at SortSettingSelectorInteractor and keeping the method names, so the generated component's calls still resolve. The parent callback becomes SortSettingSelectorInteractor.Listener and lands in a field named listener. The view contract becomes SortSettingSelectorInteractor.Presenter and lands in presenter. The setting goes into setting. I am updating the doc comment to say the view implements Presenter. The generated Dagger component also needs to switch its provider types: the presenter slot holds the interactor, and the interactor slot holds SortSettingSelectorRouter. The builder and dependencies types move under SortSettingSelectorBuilder. The interactor class still needs a look, to confirm it declares the listener, presenter and setting fields as package-visible. A test should build the component and check that the view ends up in presenter, the parent callback in listener, and the chosen SortSetting in setting.